Two test classes, ControlTest and AccountTest, each carry their own identical copy of a helper that walks a dialog's view tree to find the first field or button of a given type. This is duplicated test code. Any fix has to be made twice. It should live once, beside the other shared test helpers, so both tests (and future ones) use the same lookup.

Dialogs built in code have no resource ids to look up, so ControlTest and AccountTest each define a private or package-level generic find(View, Class) that recurses through ViewGroup children. It returns the first view that is an instance of the type, or null. The two copies are byte-for-byte the same apart from the private modifier. The App class already holds the static helpers the tests share, such as clicking a dialog button by id and settle, so the lookup belongs there as a static method next to them. Making it a base-class method on AppTest would also work, but App is where the other dialog helpers already sit.

I keep the behaviour exactly as it is: a depth-first, first match, and null when nothing matches, so callers that chain performClick still fail loudly. App needs the ViewGroup import, and the two tests drop theirs along with their copies. They call App.find on the decor view. The existing password and email dialog tests are enough to pin it down.